The media download service reacts to download state changes using bare integers (1, 2, 3, 4), and it passes a bare 1000L as the foreground notification update interval. The comments have to explain what each number means, and anyone reading or editing the code must remember the library's numbering. I want the service to use the library's own names for these values, so the code reads on its own and can't silently drift from the library. Behaviour must stay exactly the same.

Today `onDownloadChanged` switches on `download.state` using raw numbers. 1 cancels the polling job. 2 cancels any existing job and starts a new `ProgressPollingJob` on `GlobalScope` with `Dispatchers.IO`. 3 publishes `StoryDownloadState.Complete` and cancels. 4 publishes `StoryDownloadState.Error` and cancels. Further down, the completion notification is gated on `download.state == 3`. The constructor passes `1000L` as the update interval. None of this is wrong, but the meaning lives only in comments, and those comments say "states 1, 3 and 4" instead of naming them.

The fix is to use the library's `Download.STATE_*` constants and `DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`. I could declare local named constants instead, but that would just copy the library's numbering and could still fall out of sync with it. Referencing the library's constants ties the code to the source of truth. I believe the mapping is STOPPED=1, DOWNLOADING=2, COMPLETED=3, FAILED=4, and that the default interval is 1000 ms. I'll check both against the library version the project uses, because any mismatch would quietly change behaviour. The `when` has no else branch, so queued, removing and restarting states still leave a running job untouched, and the comment should say that in words. The notification check must use `STATE_COMPLETED` so it stays consistent with the `when`.

No other code needs to change. A test should pin down that each named state drives the same actions as before. Stopped, completed and failed should cancel the job. Completed should publish Complete and failed should publish Error. Downloading should start a poll. Other states should change nothing, and only completed downloads should get a notification.